The approve and reject handlers for temporary unlock requests build their background jobs with a trailing argument that is always null and carries nothing. It adds noise at every call site and suggests an optional input that does not exist. The job classes should take only the values they actually use: item, context, fragment and the two buttons. Approve and reject should behave exactly as today.

Today the click listener switches on its kind. Both branches get the view lifecycle owner, null-check it, and launch either ApproveUnlockJob or RejectUnlockJob on its lifecycle scope. Each job receives the item, context, fragment, both buttons, and a final null. That last argument is never anything but null at these call sites, so it is dead weight. I will drop it from the constructors of both job classes and from both calls here. The lifecycle-scope launch stays, because cancelling the job when the fragment's view is destroyed is the behaviour the comments describe.

The same pattern appears in other places that need the same edit: ApproveBindingJob and RejectBindingJob in PendingClickListener, and RefreshLoadJob in ChildDevicesFragment. Any remaining caller that still passes the extra null will stop compiling, which makes stragglers easy to find. I still need to check that nothing inside the job classes reads that parameter. A test should confirm that both approve and reject still launch with the same item and buttons, and that both jobs are cancelled when the view is destroyed.